PopulationUpkeepTest clears tables by hand in setUp. The database helper, however, keeps its instance and open database in statics that outlive each Robolectric test, even though the database file does not. Each test should start from a fresh database instead of a stale handle carried over from earlier tests.

Today setUp gets GradedCardDatabaseHelper.getInstance, opens a writable database, and deletes rows from a fixed list of tables: user, recent_searches, graded_card_searches, full_population_report_index and cgc_card_populations. The trouble is that the helper's instance and database are statics. They survive from one Robolectric test to the next, while the database file underneath does not. So getInstance can hand back a helper holding a database from an earlier test. Deleting rows treats the symptom, and it silently misses any table not on the list.

The shared TestApp helper now has resetDatabase, which nulls both static fields through reflection. TestApp.server() calls it too, so other tests get the same clean start. Here I call resetDatabase before getInstance and drop the manual deletes, so getInstance builds a fresh helper on the current application. If the field names ever change, resetDatabase fails with an AssertionError rather than passing silently. The existing tests should pin down that every test starts from empty tables.